Lifecycle analytics in the activities still go through V_MyApplication.analyticsTracker, but the shared analytics object on the application class is now reached as V_MyApplication.analytics. V_RunFinalHashActivity and the other screens that log onCreate, onStart, onResume, onPause, onStop, onDestroy and back-press events need to use that accessor so the project builds and events keep being recorded. Event names and the points where they fire must stay exactly as they are, so existing dashboards keep working.

Right now V_RunFinalHashActivity logs an event from each lifecycle callback and from back-press handling. It calls V_MyApplication.analyticsTracker.logEvent with a string of the form "V_RunFinalHashActivity_<callback>" and a Bundle, which is an empty new Bundle in most places and a local bundle in the back-press path. The shared field on the application class is now exposed as analytics, so every place that still reads analyticsTracker has to move to the new name. I am assuming the new field keeps the same logEvent(String, Bundle) signature. That is probably the case, but I still need to check it on V_MyApplication.

The fix is a straight rename at each call site. The string passed, the bundle, and where the call sits relative to super.onX(), ScreenTracker and the adapter setup in onCreate all stay exactly as they are. I considered adding a helper in BaseActivity to log lifecycle events once. I'm not doing it, because the event names differ slightly from screen to screen. V_BookardPopularFragActivity, for example, uses "_onBackPress" and not "_onBackPressed", and folding everything into one helper could quietly change names that dashboards depend on. A plain rename keeps this change purely mechanical.

The same rename has to be applied to V_PagerActivity, V_RunTextFrag_Act, V_RunTextureFrag_Act, V_BookardPopularFragActivity and any other class that still mentions analyticsTracker. Once everything is edited, a project-wide search for the old name should come back empty. The compiler is the main check here, since any leftover reference will fail the build. If there is an analytics test double, a test should confirm that V_RunFinalHashActivity still emits "V_RunFinalHashActivity_onCreate" and the other lifecycle names unchanged.